The lambda classes and the analytics logger do their null-parameter checks through a project-local `core.intrinsics.Intrinsics` helper, while the classes already extend `kotlin.jvm.internal.Lambda`. The checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way there is one intrinsics implementation, and the local helper no longer has to stay in step with it.

At the moment `AnimatedBallsContent` imports `core.intrinsics.Intrinsics` and calls its `checkNotNullParameter` at the top of both `animatedContent` and `boxContent`. It checks the receiver scopes, with the labels "$this$AnimatedVisibility" and "$this$BoxWithConstraints". The class already extends `kotlin.jvm.internal.Lambda`, so depending on a separate local copy of the intrinsics is inconsistent. The same pattern shows up in `OverBoxContent`, `BallTimelineDrawer` and `AnalyticsLogger`, so I am changing all of them together.

I'll drop the import and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name. Importing the Kotlin class would work too. The fully qualified call avoids any name clash in files that might still reference the local class, and it keeps the edit mechanical. The parameter-name strings stay exactly as they are, so the exception messages should not change. Whether the Kotlin version throws the same exception type as the local helper still needs a look. Other call sites of `core.intrinsics.Intrinsics` also need checking before the helper can be deleted. A test should pass null for each checked parameter and assert that the exception message still names it, such as "firebaseService" or "key".